The storage handler that builds the traffic and application lists is hard to read because many locals have placeholder or misleading names. Examples include result1/result2, appsData1/appsData2, pref2, pref6, test, more, data1 and mobileD. In applicationHandler the user and system lists even carry swapped names, so a comment has to warn that appsData2 is really the user list. I want these locals renamed to say what they hold, with no change in behaviour, so the next person can follow the app-list logic without misreading which list is which.

Several methods in this handler use numbered or generic locals. In the method that builds the top applications, result2 holds every entry after duplicate totals are folded together. result1 holds the first five of those plus an "Other" entry, and data1 is the period traffic, where index 0 is wireless and index 1 is mobile. In applicationExcludeIncludeHandler, appsData1 collects non-system apps and appsData2 system apps. In applicationHandler it is the other way round: appsData1 gets FLAG_SYSTEM entries and tethering, and appsData2 gets the rest, which is then passed to setUserApplications. The code only stays correct because a comment flags the swap. That is the real hazard: the same name means opposite things in two adjacent methods.

I will name locals after their role. The two lists become userApps and systemApps in both methods, and the swap comment becomes a plain statement of the routing. result2 becomes mergedApps and result1 becomes top5Apps. top5Apps can end up with six entries because the "Other" entry is always appended, but the existing comment already says so. data1 becomes periodTraffic and mobileD becomes totalTraffic, since it sums getTotal over every entry and is not mobile-only. test becomes appEntry, more becomes tethering, and pref2 and pref6 become preference. In the tethering branch, sortName becomes packageName, matching how the fourth Application constructor argument is named in the sibling branches. systemUids becomes installedUids, because loadAllApps is not limited to system uids. mobileReminderDate becomes mobileRoundValue, since the value goes straight into setRoundValue. tetheringEndDateCal becomes monthTethering, because it is set to the first billing date, which is the start of the period and not its end.

I am not fixing the list swap by exchanging which list is passed to which setter. The routing is right today; only the names are wrong. Renaming keeps every add and every setUserApplications/setSystemApplications call pointing at the same objects as before. The two Collections.sort calls in applicationHandler keep their order, and they sort separate lists, so the result does not change.

The scoping needs care. In applicationHandler, the summing loop's variable moves from app3 to app, and a later loop already declares app. The two for-loops are sequential, so they do not clash. The new packageName in the tethering branch must not shadow an enclosing local of the same name. The other packageName declarations sit inside their own if/else blocks, but I still need to confirm the enclosing scope compiles. I also need to check every remaining use of the old names inside the long try blocks, especially where test is dereferenced before its null check.

No other file should need edits, because every renamed identifier is a method local. I will still search the project for any reflective or string-based reference to these names, which is unlikely. Comments that mention the old names, such as the note that an unknown drawable leaves the entry null, must be updated so they do not refer to a variable that no longer exists.

A test should pin the behaviour the names now describe, so a later edit cannot silently reintroduce a swap. applicationHandler should put non-FLAG_SYSTEM entries in the user list and FLAG_SYSTEM entries and tethering in the system list. Entries named "Mobile Counter" should be excluded. With more than five merged apps, the top list should hold five apps plus "Other". With every total zero, the percentage should come out as 0. The results should match what the handler produced before the rename.